The booking view models are declared with loose, untyped event parameters on BaseViewModel, such as Any or Any?. They also resolve localized strings through getContext(). This has to be brought in line with the reworked base view model contract, so that each view model states a real event type and reads string resources from the Application. Until then they stay inconsistent with the base class and will not build against it.

ExtraKmPolicyViewModel currently extends BaseViewModel<Any, UiResult2>(context). Its dailyKmFreeText flow wraps getContext() with LokaliseContextWrapper to format R.string.label_extra_km_unlimited from the order's extraKmsCharge and currency. The base view model is being reworked, so its event type parameter now expects a proper event type rather than Any. Resource lookups in view models should go through getApplication<Application>(), which probably means the base is now built on AndroidViewModel. Sibling view models are moving the same way: BookingSummaryViewModel, BookingCancellationViewModel and DriverDocumentsViewModel switch to UiEvent, and the checkout view model moves to getApplication.

Here I declare the event type as the shared UiEvent, since this screen has no events of its own. I swap getContext() for getApplication<Application>() inside the map and add the Application and UiEvent imports. The fallbacks stay as they are: a null order still formats with empty strings. The application context is fine for Lokalise wrapping, because the string does not depend on an Activity theme. A test should check that dailyKmFreeText formats with the order's charge and currency, and falls back to empty arguments when the order is null.